The generated enum classes live in a package segment named `enum_`. That trailing underscore is awkward and unconventional. The wanted outcome is a renamed package, `com.ibm.ccd.common.enums.gen`, with every importer in content, workflow and interpreter code compiling against the new name.

This file in `com.ibm.ccd.content.common` imports `ColAreaEventTypeEnum`, `DatabaseActionEnum`, `EntryProcessorTypeEnum` and `SaveEventTypeEnum` from `com.ibm.ccd.common.enum_.gen`. Once that package becomes `com.ibm.ccd.common.enums.gen`, these imports no longer resolve. I could switch to wildcard imports or keep a compatibility alias, but Java has no package aliasing. Duplicating the generated classes under both names would split type identity, because a value from one package would not match a method expecting the other. So I rewrite the four explicit imports one-for-one and keep the class names unchanged.

The same rewrite is needed in every importer. That includes the workflow events classes, a workflow steps class that also moves its `EntryNode` import to `com.ibm.ccd.serialized.common`, and an interpreter operation. The generator's output path probably needs a look too, along with any string or reflection references to `enum_`. A full compile is the real test, plus a grep confirming no `enum_.gen` references remain.